FlowTransformer and its sibling flow classes are built on a separate FlowSource/Collector abstraction. That abstraction does not interoperate with kotlinx.coroutines flows, so they can't be handed to or collected by standard coroutine code. FlowTransformer should be a genuine kotlinx Flow that accepts a standard FlowCollector.

Right now FlowTransformer implements FlowSource, and its collect takes a Collector plus a Continuation. In the body it collects $source through a TaggedCollector that carries the tag and the selector. It compares results against CoroutineSingletons.COROUTINE_SUSPENDED, and those names have no import in the file yet. The neighbouring classes are moving to kotlinx.coroutines.flow.Flow and FlowCollector: CollectorWrapperFlow, CatchingFlow, DelegatingCollector, IgnoringCollector and the continuation holders. If FlowTransformer stays on FlowSource, it can't plug into them or into anything that expects a real Flow.

So I will have it implement Flow and take a FlowCollector in collect. I will also import Unit, Continuation, CoroutineSingletons, Flow and FlowCollector. I'm not keeping the custom interface, because the rest of the graph is abandoning it. The @Override comment still names unnamed.FlowSource and should probably be updated. I still need to check that CombinedFlow and TaggedCollector fit the kotlinx types. A test should collect a FlowTransformer through a standard FlowCollector and confirm that suspension passes through and normal completion returns Unit.